The Königinnenschrei attack handler in the Sporenkönigin boss entity is misspelled as "koenigninnenschrei", with a stray "n". The matching model animation method has the same typo. Both should be spelled to match the attack constant, so the code reads consistently and is easier to search.

In SporenkoeniginEntity the attack switch sends A_KOENIGINNENSCHREI to a private method named koenigninnenschrei. That method plays the KOENIGIN_SCHREI sound and draws a sonic-boom ring at angriffTicks 14. The name has an extra "n" after "koenig", so it does not match the constant or the attack's name. SporenkoeniginModel has the same misspelling in its private animation method and in the switch that calls it. This is a naming problem only. Behaviour is correct, but anyone grepping for "koeniginnenschrei" misses both methods.

I am renaming the method in each class to koeniginnenschrei and updating the call in each switch. Both methods are private, so the only callers are in those two classes, and the compiler will catch any I miss. The constant A_KOENIGINNENSCHREI is already spelled correctly and stays as it is. A test adds nothing here: if the project compiles and the scream attack still plays and animates as before, the rename is complete.